The Ender Tome's right-click procedure picks its Mana cost and projectile by checking whether Alt is held on the local keyboard. On a dedicated server that check has no keyboard to read and touches client-only screen code. In a shared world, the host's Alt key also decides the branch for every other player. The Alt branch should apply only to the player actually at this machine, and a dedicated server must not touch client-side code for it.

Right now `EnderTomeRightClickProcedure.execute` branches on `Screen.m_96639_()`, the Alt-key query. That is a static read of this machine's keyboard, so it says nothing about the entity passed in. On a dedicated server, `Screen` is client-only and should never be loaded. In an integrated or LAN world, the host holding Alt pushes any player's right-click into the 100 Mana branch. The existing comment also points out that with 99 Mana the Alt branch simply does nothing.

My plan is to put guards ahead of the key check. First, `FMLEnvironment.dist.isClient()`, so a dedicated server short-circuits before `Screen` or `Minecraft` is touched. Then a non-null `Minecraft.m_91087_().f_91074_`. Then a UUID comparison between the entity and that local player. Comparing UUIDs rather than object identity matters because the procedure probably runs on the server-side entity, not the client's player object. The ordering of the `&&` chain is what keeps the class from being loaded on a server, so the comment should say why. Other players on a shared world fall through to the non-Alt branch. That is a limit of this approach: they can never reach the Alt branch without key state sent over the network. It still needs a look whether other procedures query `Screen` the same way. A test should pin down four cases: a dedicated server never takes the Alt branch and doesn't crash, a remote player ignores the host's Alt, the local player with Alt and 100+ Mana gets the Alt branch, and the local player with Alt but under 100 Mana still gets nothing from that branch.